Promoting or transferring students sometimes fails in two ways. First, the student list breaks when a record comes back without a profile picture id. Second, an update or transfer can be sent more than once, because a slow response makes the request go out again. Both should load and post cleanly.

When I parse each student from the batch response, I read profilePictureId with getInt. That throws if the key is missing. The same parsing code already tolerates empty or "null" last names, so it seems to expect partial records. A missing picture id should not abort the whole list. Switching to optInt gives 0 when the key is absent. That keeps the four parallel lists growing together, one entry per student, which the comment there insists on. I still need to check that a picture id of 0 is handled as "no picture" wherever it is used later.

The update and transfer calls both post through the same request, and its DefaultRetryPolicy allows 3 retries. These are non-idempotent writes. A retry after a timeout can apply a promotion or transfer twice even though the server already handled it. I'll set the retry count to 0 and keep the long timeout and the backoff multiplier. A test should check two things: a record without profilePictureId still yields a student entry, and a timed-out post is sent only once.